The process-start operation names "LOAD" and "REPORT" are written out as bare string literals in several places: in the fragment that builds the bundle, in the sync task that dispatches on them, and in the server request calls. A typo in any one of them would silently fall through to a plain start. These names should be defined once and shared.

Right now EssFragmentMyData puts the literal "LOAD" into the bundle under ProcessEngineSyncTask.EXTRA_OPERATION. ProcessEngineSyncTask then compares the operation against "LOAD" and "REPORT" to choose between startProcessWithLoad, startProcessWithReport and a plain startProcess. It passes the same literals again to buildStartDeviceProcess. Because the sender and the receiver only agree by matching strings, a mismatch does not fail loudly. It simply lands in the plain-start branch.

I'm adding OPERATION_LOAD and OPERATION_REPORT to the shared Constants class in the util package. Both the fragment and the task already sit close to that package, and the server request needs the value too, so a shared class makes more sense than a field inside the task. I keep the string values exactly as they are, because the server request carries them. The task needs an import of Constants. The fragment needs one as well if it doesn't already have it. I should also grep for any other callers that pass these literals. A test should check that each constant still dispatches to its matching start method and that any other value still does a plain start.